Many presenters start a network request through their interceptor and throw away the Subscription it returns. Only a few calls, such as the help-buy order call in ReceiveZeroPresenterImpl, keep it in mSubscription. So when a screen's presenter detaches, those other requests keep running and may still call back into a view that is gone. Every request a presenter starts should be tracked, so that detaching cancels it.

Today, onLoadEveryDaySendData, onLoadReceiveZeroData and onCheckMobile call the interceptor and ignore its return value. onReceiveZeroBuyHelpOrder already assigns its result to mSubscription, and the comment above it points out that the three load calls do not. The same gap exists across many presenters: the circle, sign-in, liveness, search, edit-profile, happiness-buy and helping-list ones. I take it from the updated comments that detaching a presenter cancels whatever is in mSubscription. An untracked request can therefore outlive its view. The fix that matches the existing pattern is to assign each interceptor call's result to mSubscription. I won't add a separate tracking scheme, because the base class already offers this field.

There is one edge case. mSubscription holds a single value, so a second call replaces the first. If two requests overlap, only the newer one is cancelled on detach. I accept this because the help-buy order call already works that way, and I will note it in the rewritten comment. A collection of subscriptions would cover both, but that is a larger change to the base class. Several other comments that say the subscription is not kept also have to be reworded. A test should check that detaching after a load call cancels that call's subscription. It should also check that no callback reaches the detached view.